The tooltip scroll collector and the scroll-animation helper need the tab row's logic for finding the visible item nearest the viewport centre and for wrapping an index into range. Today that logic is reachable only inside the tab row's file, so other files in the module cannot reuse it. They should call the same logic rather than carry their own copies, so that every caller agrees on which item is centred.

At present findClosestItemToCenter and positiveModulo are private to the tab row file. The first returns null when nothing is visible, otherwise it picks the visible item whose midpoint is nearest the viewport midpoint. The second turns a negative remainder into one in the range zero to divisor. TooltipCollector already calls findCenteredItem and wrapIndex, and the scroll-animation file wants the centre finder as well. I could copy the bodies into those files, but two copies of the centring rule could drift apart. So I am widening both functions to internal. That keeps them inside the module and out of the public API. The other files then import them under the aliases they already use.

The contracts stay as they are. The centre finder still returns null before the first layout, and callers skip their work on null. positiveModulo still needs a nonzero divisor. TooltipCollector passes its own index as that divisor, so I should check that it can never be zero there. In the same step TooltipCollector reads intState.value and callbackState.value directly instead of going through readIntState and readCallbackState. Tests should pin down three things: -1 with divisor 3 gives 2, an empty layout gives null, and the nearest midpoint wins.